RolletParkingRouting, like other routing classes in the app, extends a base class called `a_2` from the moviper routing package. That name says nothing about what the class is. The routing classes should extend the base Rx routing class under its real, readable name. This keeps the VIPER wiring understandable and consistent across screens.

Right now RolletParkingRouting extends `a_2<Activity>` imported from com.mateuszkoslacz.moviper.base.routing and implements RolletParkingContract.Routing. Its reloadWebViewFragment builds a new fragment on every reload. The same unclear `a_2` base appears in the other routing classes too: splash, mall selector, sign-up, data sharing and UpdateViperRouting. Presenters and contracts likewise use names such as `L2.a_2`, `w_2` and chained `.C`/`.x`/`.i`/`.g`/`.A` calls. The parking presenter is being moved to BaseRxPresenter, subscribeOn/observeOn and doOnSubscribe/doFinally at the same time, so the routing should match it.

I will swap the import and supertype to BaseRxRouting<Activity> and leave the body alone. Any other routing still on `a_2` needs the same change, including KDoc that names it. Otherwise the package mixes both names. There is no behavior to test beyond the build compiling. A quick check that the parking screen still reloads its web view fragment is probably enough.